On the forgot-password screen, a failed request, such as a network error while offline, leaves the loading dialog spinning, so the user is stuck. A "something went wrong" reply shows a numeric resource id instead of readable text. The dialog should close and a readable message should appear.

In ForgotPasswordActivity the request's ErrorListener prints the stack trace and shows the str_volley_error toast, but it never closes `dialog`. When the server can't be reached, the loading dialog stays on screen over the activity. The success branch for the "something went wrong" response code does dismiss the dialog. Its toast, however, passes `R.string.str_something_went_wrong.toString()`, which is the integer id turned into a string, not the resource text. I'll switch that call to getString so the real message shows.

For the error path I'll follow the guard the success branches already use: dismiss only if `dialog.isShowing`, then toast. That is simpler than restructuring into a shared "finish loading" helper, and it matches what I'm doing in the other screens with the same leak (change password, register, OTP, and the common request helper). A test should take the app offline, trigger the reset request, and then assert two things: the latest dialog is no longer showing, and the latest toast is the offline message.